On the retainer subscription details screen, a patient has no way to change the payment method attached to the subscription, and no way to reach its payment history. The screen's payment hooks do nothing: the success and failure return addresses come back empty. Patients whose card expires or changes would have to contact support. The screen should show a payment section with the payment frequency. From it, the patient should be able to open the payment page for this subscription's quote and return from it afterwards, and also open the list of past payments.

Today the subscription details view model loads the patient's latest retainer subscription into Compose state through a repository that the hosting activity assigns by hand. Everything payment-related is a stub: `refreshPaymentMethods` is empty, and `getSuccessUrl` and `getFailureUrl` return empty strings. Nothing can request a payment page, so the route has nothing to show for payments.

I mean to follow the pattern this view model already uses for its repository. The view model takes an `UpdatePaymentDetailsRepository` as a lateinit property. The activity injects the implementation and assigns it alongside the subscriptions repository. Constructor injection is not an option, because the factory gives this view model no constructor arguments. The new method reads `master_quote_id` from the subscription's attributes and returns early if there is no subscription or no quote id. It sends `UpdatePaymentMethodMutation` with the quote id, the success and failure links, and "false". The success and failure links come from the constants already in `VRSConstants`. The mutation's response yields `checkout_session_url`, which goes into a StateFlow.

I use a StateFlow rather than a callback because the route can then react to it in a `LaunchedEffect` keyed on the URL. The route clears the value before navigating, and navigates to the update-payment screen with the URL encoded with `Uri.encode`. Clearing matters: otherwise, coming back from the payment page would re-trigger the navigation and loop the patient straight back out. Errors are swallowed by an empty `catch`, so a failed request simply leaves the URL null and nothing happens. That is quiet, but it is at least no crash. A null URL in a successful response behaves the same way.

The route also needs a `PaymentCard` that shows `payment_frequency` and wires its buttons:
- update payment calls the new method;
- history navigates to the retainer payment details screen;
- card edit stays a no-op for now.

Tests should pin down three things. The mutation gets the quote id and the two constant links. A missing subscription makes no call. The checkout URL is exposed after a response and becomes null after `clearCheckout`.